When proxy detection finds no working HTTPS proxy but does find a working HTTP proxy, the HTTPS fallback retry probes the same host that already failed. It should instead try the host that works for HTTP. Otherwise HTTPS traffic stays broken on networks where one proxy serves both.

In examineBoth I call findProxy for both the HTTPS and the HTTP route. A port value of 2 on the HTTPS result together with 0 on the HTTP result means HTTPS resolved nothing while HTTP works. In that branch the code calls probeHost on httpsProxy.getHost(), which is the host that just failed, and on success keeps that same host. The comment says the retry goes "through the same host", but the same HTTPS host is pointless to retry. The useful fallback is the host that already carries HTTP. So I probe httpProxy.getHost() against the HTTPS test servers on 443, and on success I build the HTTPS HostPort from that HTTP host with port 0.

On failure I still record the original HTTPS host with port 1, as the code already does. Only the probe target and the success host change. I also reword the comment to say the retry goes through the working HTTP host.

A test should stub findProxy to give HTTPS port 2 and HTTP port 0. It should then check that probeHost receives the HTTP host, that success yields that host with 0, and that failure yields the original HTTPS host with 1.